In the Wi-Fi setup screen, the code that sends the wifi-list request over the socket keeps the Base64-encoded payload in a one-letter variable, `s`, in two places. It should have a descriptive name so the send and debug-log lines are easier to read and maintain, with behaviour unchanged.

Two methods in AddGWifiSetFragment build the same JSON wifi-list request. sendWifiListRequest and the retry branch inside startWifiListRequest each Base64-encode it with NO_WRAP and store the result in a local named `s`. That string goes to socketClient.send, and in the retry path it also goes to DebugLog.i. The name says nothing about what the value is. I want a name that marks it as the encoded payload, so I'm renaming it to `encoded` in both places.

I'm deliberately not pulling the shared build-and-encode steps into a helper, and not making the retry branch call sendWifiListRequest, even though the duplication invites it. The goal is readability with zero behaviour change, and the retry path also logs the value. The variable is local in both methods, so nothing else has to change. The retry logic stays exactly as it is: the requestCount < 2 check, the 15000 ms delayed message 11, and the dismiss-and-disconnect path. No test needs to change. A check would only confirm that the same encoded string is sent and logged as before.